On the episode detail screen, tapping an episode in the related list does not reliably play it. The player should switch to that entry, the same way it already does when playback finishes and moves on to the next episode. The share action from the detail screen should also hand the chooser a link to the entry the user is viewing, including its entry id and site. Both behaviours need test coverage, because related-episode navigation and sharing are core to the detail screen and can break without anyone noticing.

The detail screen tests currently open an episode by launching home, clicking the first item in its RecyclerView, waiting for the title to appear, then clicking the first view whose text matches. Home's match always sits inside a RecyclerView row, so climbing the parents until one's parent is a RecyclerView works there. The existing test then waits for the player to start playing and checks that the content request after autoplay is entry_id=1002. Nothing yet covers a user tapping a related episode or using share.

On the detail screen, "Rain Garden Ep. 2" can show up in more than one place. It may be in the related list and also in a title or description view that has no RecyclerView ancestor. The current lookup takes the first match and calls first on the parent chain, so it throws if that match is outside a list. I want to move that lookup into a helper, clickRow, that takes a root view and a title, checks every match, and clicks the first one that has a RecyclerView row above it. openEpisode will use the helper too, so both screens share one path and the fragile first() goes away.

For the related-click test I open Ep. 3 and wait until the player is playing and Ep. 2 appears in the window texts. The detail screen's click handling probably drops clicks that come within 500 ms of the last one, and the click from home just happened, so I need to advance the clock 500 ms first. Otherwise the tap could be swallowed and the test would fail for the wrong reason. After the click I assert that the player is playing and that the last content request is entry_id=1002&site=bugaboo.

For share, I click R.id.action_share through the activity shadow. I take the chooser Intent from the next started activity and read the inner Intent from EXTRA_INTENT. It should be ACTION_SEND, with EXTRA_TEXT equal to the server URL plus /api/content?entry_id=1003&site=bugaboo. If the detail activity's click handler or share menu doesn't do this yet, that still needs a look and probably a fix alongside the tests.